The intent-extra keys for the deal slug and the deal type have opaque names (configKeyH, configKeyJ). Anyone reading the deal and discussion screens or the adapters that launch them cannot tell what these extras carry. Give them descriptive names and document their meaning, keeping behaviour unchanged.

Right now AppConstants holds configKeyH and configKeyJ. From their use, configKeyH carries the deal identifier, which DealDetail reads into currentSlug and compares in isSwipedDeal(). configKeyJ carries the "type" that DealDetail passes to fetchDealDetail. When it equals "0" and the deal is not swiped, bindIntentData() fills the header from the title, price and poster extras. Every adapter puts "1" into it. The names hide all of this, so I rename them to dealSlugKey and dealTypeKey. I also add short comments on the header extras and on the type key. I keep the string values exactly as they are, so any intents already built or held still resolve to the same extras.

The rename has to reach every reader and writer. That means DealDetail, DealRowAdapter, MyDealAdapter, DealsAdapter, DealsAdapter2, both HomeFeedAdapters and DealListAdapter. DiscussionDetail probably reads the same keys and needs a look too. The compiler catches any missed reference. A test should check that launching DealDetail with type "0" still binds the header from the extras, and that type "1" only fetches.